In the settlement history screen, a failed pull-to-refresh still resets the page counter to 1. The next load-more then asks for page 2 again, and rows that are already on screen get repeated or go out of step. A refresh that fails should leave paging where it was.

Right now onRefresh sets current_page to 1 before it sends the SettleHistoryQueryReq, then builds the request from that field. Load-more probably works out its next page from current_page. So if the refresh request fails or returns nothing useful, the counter is already back at 1 while the list still holds the later pages. The next scroll-to-bottom then fetches the wrong page. The cause is that the counter is changed before the outcome is known.

I'll have the request ask for page 1 directly and leave current_page alone until a successful response comes back. That means the success path in the AsyncTaskHandler callback must set current_page to 1 when it replaces the list. I still need to check that callback and the load-more handler. A test should simulate a failed refresh after loading several pages and assert that the next load-more requests the page after the last loaded one. A second test should check that a successful refresh resets paging to 1.